The home-screen music panel should browse the device's music library by album, with a first row that stands for all songs, and it needs a confirm button style. The resources that this row label and button rely on cannot be referenced from code yet, so the new music UI does not build.

The R class here is a plain source file with constants written in by hand, mixing decimal values for drawables (around 2130837976 onward) and hex values for strings (the 0x7f0b00xx range). The new album list inflates its header from the album row layout and sets its title to a string resource for "all songs". Other new music UI probably needs a drawable for an OK button selector. Neither id exists, so references to them fail to compile. I add a drawable id 0x7f020340 and a string id 0x7f0b0340. Both are far above the ids nearby, which probably keeps them clear of existing ones, though I still need to check that no other constant in those type ranges uses either value.

Regenerating the whole class would renumber everything. Adding two entries is the smaller change. Each constant only works if a matching resource exists, so a strings entry for the all-songs label and a selector drawable under that name still have to be added. A test should confirm that the album list's header row shows the all-songs text above the album rows.